The friend request list adapter looks up its row views through `R.ViewIds`, which is not the class Android generates for view IDs from layout resources. So the adapter does not build against the standard resources. The view holder setup should use the normal generated ID references, so the friend request rows compile and bind to the views in `friend_request_dialog`.

In `getView`, when a row is first inflated from `R.layout.friend_request_dialog`, the adapter fills a `FriendRequestHolder` by calling `findViewById` with constants from `R.ViewIds`: root, text_dialog_name, vip, image_icon, topIcon, add_image_view and reject_image_view. Android's resource compiler puts `android:id` values in the nested `R.id` class. `R.ViewIds` is an unusual name and probably does not resolve, so this block fails to compile. The fix is to point each lookup at the matching `R.id` constant and keep the names and casts as they are.

I won't add a compatibility class named `ViewIds`. That would only hide the mismatch with the generated resources. I should check that the layout really declares each of those seven IDs with the same spelling, including the camel-case `topIcon`. I should also search the project for other uses of `R.ViewIds`, though no other file is part of this change. A useful check is that the project builds and that inflating a row gives non-null holder fields of the expected view types.